The listener that hides and removes a view in HScrollLinearLayout after its animation is written against an unclear single-letter animator interface. It should implement the standard nineoldandroids Animator.AnimatorListener with readable callback names, so the hide-on-end behaviour is obvious and maintainable.

HideAnimatorListener currently implements b_2 and takes a_2 arguments. It has four callbacks named a, b, c and d, and only c does anything: it posts a HideViewRunnable through UiThreadHandler. The Javadoc has to say "the end callback, c" just to explain this. I will switch the class to Animator.AnimatorListener and rename the callbacks. c becomes onAnimationEnd, and I keep the UiThreadHandler post so the view change still runs on the UI thread. a becomes onAnimationStart.

I map b to onAnimationCancel and d to onAnimationRepeat. Here they are empty, so the choice does not change behaviour. Other listeners in this move pair b and d the other way round, so I will not rely on one fixed mapping for those two. The end callback is the one that matters. Whatever attaches this listener probably needs its animator type checked. A test should show the view is hidden and removed only after the animation ends, and that cancel does nothing.